Every Robolectric test class that talks to the stub API server repeats the same setup by hand: start the server, wipe stored app state, reset the fragment controller, then stop the server afterwards. The classes already differ. Some skip the stored-state wipe and some skip the fragment reset, and any new test can forget a step or leave a server running. Each test should start as if on a freshly installed app with its own running stub server, declared once in a shared place and cleaned up reliably, so that tests cannot leak state into one another.

Right now this search test class keeps an ApiServer field. In its @Before it calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), and in its @After it calls server.stop(). AuthActivityTest does the same. MiPushMessageReceiverTest starts the server and forgets stored state but does not reset the fragment controller. PublishTest starts the server and resets the fragment controller but does not wipe stored state. Instead it sets a few DataStorer flags by hand. So "fresh install" means something slightly different in each class. That is the real problem: a test's outcome can depend on what an earlier test left behind, and the only guard is each author remembering the full ritual.

I want one JUnit rule, AppRun.NewInstall, that each class declares as a public @Rule field. Before each test it starts the stub server and clears stored state and the fragment controller. After the test it stops the server, and it does this even when the test fails. A rule suits this better than a shared base class. These test classes already use RobolectricTestRunner with differing annotations such as @GraphicsMode, and some keep @After methods of their own, like PublishTest closing its media database. A rule composes with all of that and needs no inheritance. It also keeps the server reachable as app.server, so assertions on server.state become app.server.state with no other change.

Naming the rule field app clashes with the existing Application field called app. I'll rename that field to application and update where it is used, for example new Intent(application, MainActivity.class) in openSearch() here, and shadowOf(application) in PublishTest. The old @Before in this class shrinks to fetching RuntimeEnvironment.getApplication(). The @After and the org.junit.After and stubserver.ApiServer imports go away wherever nothing else needs them. PublishTest keeps its @After for the media database. MiPushMessageReceiverTest reads the Application in a field initializer. That still works because Robolectric has the application ready before the test instance is built.

One ordering point matters. Rules wrap the @Before methods, so the server is up and state is cleared before setUp runs. The DataStorer calls that AuthActivityTest, PublishTest and MiPushMessageReceiverTest make in their own setup still apply on top of the clean slate and are not wiped out. PublishTest now also gets the stored-state wipe it skipped before. Its explicit setLogin(false) and clearUserInfo() calls probably become redundant, but they are harmless, and I'll leave them. The same conversion still has to be made in the other test classes that use AppRun.startServer().

To check the result, the existing tests should pass unchanged in what they assert. In this class that means the search count in app.server.state.searched, the subscribe and follows lists for user 1, and the ordered article ids. Running the whole suite in one process is the real check. Any test that quietly relied on leftover login or fragment state from a previous test would show up there, and no server should be left bound between tests.